The names around the menu canvas and the mission screen are backwards and confusing. In MainMIDlet the MissionScreen field is called menuScreen and the MenuCanvas field is called gameCanvas. On MenuCanvas, the method that starts the tick thread is named onHide and the one that clears it is named onShow. Anyone reading pauseApp, destroyApp or the AI code has to translate every name in their head. The names should say what each thing is and does, and behaviour must not change. Tests that reach the canvas field by name must keep working.

Today MenuCanvas reaches the mission screen through MainMIDlet.instance.menuScreen. It does this all over the place. It writes recordSuffix when a save is picked or a player name is confirmed. It builds the record store name from _side plus the save name. It sets _side to 1 or 2 in the side menu. It picks the level to start (level 1 for side 1, otherwise 11 + selectedIndex). It restores selectedIndex from _side - 1 when backing out. The field's type is MissionScreen, so "menuScreen" is simply the wrong word, and it reads as if it pointed back at the canvas doing the reading.

The thread methods are worse. onHide creates a new Thread on this and starts it. onShow is synchronized and sets tickThread to null, which presumably makes the run loop stop. So the names say the opposite of the lifecycle: pauseApp and destroyApp call onShow to stop the menu. I want names that state the action, startThread and stopThread, rather than lifecycle names that would tie them to when they happen to be called. I am keeping the bodies exactly as they are, including synchronized on the stopper.

I could leave MenuCanvas alone and only add accessors in MainMIDlet. That would leave the confusing field names in place for every other caller, so it is not worth it. This is a pure rename across files. In MainMIDlet, menuScreen becomes missionScreen and gameCanvas becomes menuCanvas. The screen-state constants also get renamed: STATE_GAME (value 1) becomes STATE_MENU and STATE_MAP (value 2) becomes STATE_MISSION. That matches what pauseApp actually records: 2 when the mission screen is current, 1 when the menu canvas is. The values stay the same, so any stored or compared state keeps its meaning. In MainMIDlet, destroyApp and pauseApp switch to calling stopThread.

The other places that need to follow are the AiPlayer uses of save_data[0], difficulty and _side, and the test helper Game.mission(). Two tests fetch the canvas by reflection using the string "gameCanvas". Those strings must become "menuCanvas", otherwise the lookup fails at runtime while everything still compiles. That reflection case is the edge I worry about most. I should also search for any remaining callers of onHide or onShow, and for other reflective lookups of "menuScreen", before I'm done.

Inside MenuCanvas the edits are mechanical. Every use of the field changes, including the duplicated state-9 block that starts levels in two places. The values written and compared stay the same, so saving, loading and side selection behave as before. I will not touch the store-name concatenation or the level arithmetic.

For tests, the existing MenuTest and SingleGameTest should keep passing once their reflective field names are updated. MenuTest selects a help topic through the canvas's commandAction and expects a Form titled "Control". SingleGameTest plays through a loss and the ending after mission 10 and expects a return to the menu. A useful extra check is that pausing while the menu canvas is current clears its tick thread and records STATE_MENU. Resuming should then start the thread again through startThread, and the resume path probably needs a look for that call.